On the local video list, after the pulse animation ends, the handle guide should show up inside the guide container and then go away on its own. Today the follow-up step is handed to an opaque helper class whose effect is unclear. The guide should appear 2 s after the pulse, disappear 3 s later, and never touch views once the fragment has lost its context.

Right now, after `animatorSet.start()`, the runnable finds the `guide_container` ViewGroup and posts a `com.applovin.impl.sdk.utils.d_2(1, allLocalVideoListFragment, viewGroup)` on a new Handler with a 2000 ms delay. The comment only says the container is "handed on" 2 s later. It is unclear what that class does with the fragment and the container, so the guide behaviour can't be read or relied on from here. I want the behaviour written out in place, in a lambda. It reads the fragment's context and returns if the context is null. Otherwise it clears the container, inflates `view_handle_guide_lottie_view` into it and makes it visible. It then posts a second step 3000 ms later that clears the container and sets it to GONE.

The second step checks `getContext()` again, because the fragment can detach during those 3 s. `Context` and `LayoutInflater` imports are needed. Calling removeAllViews before inflating keeps repeated runs from stacking guides. Tests should cover three things: the guide is inflated and visible after 2 s, it is gone at 5 s, and nothing happens after detach.